The refund-trade dialog's view model exposes LiveData fields whose names don't match what they hold. For example, the refund style sits in a "refund reason" field and the trade icon sits in "cancel nums". Rename them to describe their real contents so the binding layout and dialog code stay readable and maintainable.

Today the dialog fills the view model's LiveData in ways the names don't reflect. `refundReasonData` holds "COUPON_COUNT" or "TRADE_LIST", which is a display style. `cancelNumsData` holds an icon resource from `CouponPrintHelper.getTradeIconRes` or 0. `toastMessageData` carries the label text. `orderNoData` carries the refunded coupon count with a "张" suffix. `platformData` carries the warning note under the refund. Anyone reading the binding has to guess. I'll rename these to `refundStyleLiveData`, `labelIconLiveData`, `labelTextLiveData`, `refundCouponNumLiveData` and `warnTextLiveData`, with short comments where the meaning isn't obvious. `refundAmountData` and `tradeListData` already fit and stay as they are.

I'm marking the renamed fields `@JvmField` so they become plain public fields. That is probably so the data-binding XML or any Java code can reach them directly. Every place that sets them in the dialog has to change. The layout XML referencing the old names also still needs checking, because a missed reference only fails at binding-compile time. No behaviour should change, so a test should confirm both branches, COUPON_COUNT and TRADE_LIST, still set the same values.